Reading from a zip archive through ZipUtil is fragile. Asking for an entry that isn't in the archive, or reading after a failed setFile, crashes with an exception instead of returning null. Opening a second archive leaves the previous one open, and a failed read leaves its stream open. Absent entries and "no zip open" should return null, and files should not leak.

Right now getBytes calls zipFile.getEntry and then ze.getSize() straight away. A missing entry gives null there, so it throws a NullPointerException, and the same happens when zipFile was never set. The method's documented contract is to return null on failure, so I check for a null zipFile and a null entry before looking at the size. The read loop is while (true) and relies on the exit logic inside it. I bound it with csize < size so it stops once the known entry size has been read, and a zero-length entry never enters the loop. In the catch, I close the stream quietly before returning null. is may be null or already closed there, so that close sits inside its own try.

In setFile, I quietly close any earlier ZipFile before opening the new one. The first call has a null field, and the swallowed exception covers that. After this close, the field can still point at the closed archive if opening the new file fails. So I still need to look at setFile's failure path and make sure getBytes ends up returning null instead of throwing. The tests should pin down three things: null for an absent entry, null from getBytes after setFile fails on a plain text file, and unchanged contents for the small and large entries.